The UI tests press buttons with `performClick()`. That call runs the click listener even when a real user could not press the view, for example when it is disabled, hidden or not laid out. As a result, tests can pass for screens that are actually broken. Every button press in the tests should behave like a real user's tap and fail loudly when the view cannot be tapped.

Across the Robolectric tests and the shared `Driver`, every press goes through `View.performClick()`. That includes `loginButton`, `continueButton`, `createAccountButton`, the date picker's positive button, RecyclerView item views and the toolbar's navigation ImageButton. `performClick()` calls the listener directly and skips the checks a finger would meet. So a test can "press" a disabled login button or an invisible view and still move on. A few places guard this by hand: one asserts `button.isEnabled` first, and another filters with `takeIf { it.isShown }`. Most do not.

I'll add one `tap()` extension on `View` in the testing package, probably enforcing that the view is shown and enabled before it clicks. Scattering assertions at each call site would be easy to forget, so a single helper is the better place. `Driver` lives in the same package and needs no import. `StartTest`, `LoginTest` and `PublicServiceTest` each need the import. The dialog button and the RecyclerView row must still pass, so they have to count as shown. A test should pin down that tapping a disabled or hidden view fails, while a normal tap still navigates.